RecoverySetupAction, the callback that starts the recovery pager refresh, is typed through the project's own untyped UnaryFunction and returns a plain Object. Kotlin callers expecting a standard `(Boolean) -> Unit` function cannot take it directly. It should be a proper Kotlin one-argument function returning Unit, like its sibling callbacks.

Right now RecoverySetupAction extends a raw Lambda and implements UnaryFunction, and invoke(Object) returns Object. The body casts the argument to Boolean and launches ViewPagerRefreshCoroutine on Dispatchers.getIO() in the fragment's scope via CoroutineUtils.launch. Kotlin APIs that take a `(Boolean) -> Unit` see the raw, untyped signature, which forces casts or wrappers. I'm moving the same group of callbacks (AppTypeSelectedAction, NotificationSwitchAction, ShowBindingOnResultAction and the font observers) to the standard kotlin.jvm.functions.Function1 in one go.

Wrapping the instance in an adapter at each call site would leave the loose typing in place, so instead I change the type itself. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke narrows its return to Unit. That is a legal covariant override, and the body already builds Unit.INSTANCE. The argument stays Object, and the Boolean cast and its unboxing behaviour stay exactly as they are. The UnaryFunction import may now be unused and still needs a look. A test should check that invoke with true or false launches the refresh and returns Unit.INSTANCE.